NodeOrderComparator has fields and constructor parameters with unclear names such as this_rankAlignmentStep, val_assignRows and val$assignRows. They make the comparator hard to read and do not match how it is used. The wanted outcome is plain, descriptive names with the comparison behaviour unchanged.

Today NodeOrderComparator stores a RankAlignmentStep and a boolean flag. In compare, it casts both objects to LayoutNode and orders them by y when the flag is set and by x otherwise, using IntComparison.compare. Nodes with equal values give 0, so their final order depends on the sort. The names are the only problem: this_rankAlignmentStep, val_assignRows and the constructor parameter val$assignRows say nothing useful, and the dollar sign in a parameter name is unusual. I will rename them to rankAlignmentStep and assignRows and keep them private and final.

This is a rename only. The constructor signature keeps the same types and order, so the callers that build the comparator, which probably include the code that creates LeftBoundConstraint and RightBoundConstraint, should need no change, though they still need a check. A test should confirm that y is compared when assignRows is true, x when it is false, and that equal coordinates give 0.